The capture step of the flash product flow does not work. When BelteFenControlFragment moves to its CAPTURE step, the app opens the capture screen, CaptureBelteFenFragment, along with its camera page. The fragment injector has no member injection for that screen, so the fragment's injected view-model factory is never supplied and the screen cannot start.

The capture screen and its camera page should open normally. The capture view model should receive the application, the screen's navigator and the shared flash product, screenshot and camera view models, so that captured or photographed images land in the right slot.

FragmentInjector implements one injector interface per fragment it serves. It also builds view-model factories through SwitchingProvider, keyed by integer id; the punishment factory is one such case. None of this covers CaptureBelteFenFragment. That fragment declares an @Inject lateinit factory of type CaptureBelteFenViewModel.Factory and uses it in its viewModels factoryProducer. Without an injector that satisfies its generated entry point, the fragment probably fails when it casts the component, or it later reads an uninitialized factory. The camera page inside it needs an injector entry too, even though it has no members.

I follow the existing pattern instead of constructing the view model inline in the inject method. I add a new SwitchingProvider case, 350, which must not collide with any existing id. It returns an anonymous Factory. The navigator and the three shared view models are runtime arguments that only the fragment has, so the factory takes them in create(). Only the Application comes from appComponent.applicationProvider. The new inject override then assigns fragment.factory from that provider.

The class also has to declare the two interfaces that carry these entry points, captureinjection.SetDisplayedFeed and app.binding3.ViewBinder. The first name is unclear; I still need to confirm which interface declares inject for the capture fragment. ViewBinder apparently covers CameraFragment, which takes nothing, so I should check whether that interface needs an empty override here.

Elsewhere, the fragment moves to PagerBinding5. Its BelteFenViewModel is now scoped to the enclosing NavOwnDialogFragment rather than the parent fragment, so the capture screen shares state with its siblings in the dialog. A view-model test should pin down two things: a capture fills the slot that captureTarget names, and the screen then returns to CaptureMode.MAIN with the result sheet open.